Tapping a review option while its row is being removed or rebound can crash the app, because the click handler ends up looking up the item at position -1. A tap on a row that is no longer bound should simply do nothing.

Right now the onClick listener on textView starts an IMQAMpmAgent event, then reads getAdapterPosition() into pos and uses it. The existing comment already says that this is NO_POSITION (-1) when the holder is no longer bound, and that items.get(-1) later in the handler would throw. That can happen during a removal animation or a data refresh, when the view still accepts taps but the holder has no adapter position.

I'll return early when getAdapterPosition() is RecyclerView.NO_POSITION, as the first line of onClick and before startEvent. Putting it there probably avoids starting a monitoring event that would never be closed, if the handler ends the event at the bottom. That ordering still needs a check. Once the guard is in, pos is always valid, so I'll update the comment to say so. A test should tap a holder after its item is removed and confirm there is no exception and the selection state does not change.